The radio screen's fields have names that don't match their contents, and this makes the code hard to follow. One int field is called `accentColor`, and its comment says it holds an unresolved accent color. In fact it holds this screen's index, looked up from `ThemeResolver.getActivityIndex`, and that index is passed to `ThemeResolver.getActivityTitle` when building the share text. The track-info dialog fields are named `trackTitle`, `trackArtist` and so on, while the saved-state keys are "TrackInfoTitle" etc. The names should say what the fields hold, with no change in behavior.

Today the activity keeps an int field named `accentColor`, which starts at -1. Its comment claims that onCreate resolves an accent color from the theme. The real onCreate code does something else. When the field is -1, it assigns `ThemeResolver.getActivityIndex(this)`. Apart from that guard, the only readers of the field are the two share paths. Each one falls back to `getString(R.string.listening_to, ThemeResolver.getActivityTitle(this, accentColor))` when `describeItem` returns an empty string. So the value is a screen index used to look up a title, and has nothing to do with color. Anyone who reads the field name and its comment will form the wrong idea, and they might try to use it for tinting. I'll rename it to `activityIndex` and rewrite the comment to say it is this screen's index in screen_classes and stays -1 until onCreate looks it up. The -1 sentinel and the guarded assignment stay as they are.

The second problem concerns the six strings behind the track-info dialog: `trackTitle`, `trackAlbum`, `trackArtist`, `trackYear`, `trackShoutcast` and `trackDescription`. They sit beside `trackInfoScrollY`, `trackInfoView` and `showingTrackInfo`. They are saved and restored under the keys "TrackInfoTitle", "TrackInfoAlbum" and the rest. The bare `track` prefix makes them look like now-playing state. In truth they only feed the dialog that onPrepareDialog fills in. Renaming them to `trackInfoTitle` and so on matches the bundle keys and the neighbouring fields, which makes it clear they belong together.

I am only renaming, so no logic moves. The Shoutcast branch still builds the title as the item title, two line separators and the song title when a song title exists. It still clears album, artist and year and resets `trackInfoScrollY` to 0. The bundle keys keep their exact strings, so state saved before an upgrade still restores into the renamed fields. I am deliberately not renaming the keys to match the old field names. That would break restoring state that was already saved and buy nothing.

The fields are package-private, so they can be reached outside this class. The pending-info runnable and the track-info callback both write them directly. They clear or fill artist, album and year, clear the Shoutcast text, and copy in the item's title and description. Both of those classes have to switch to the new names in the same change or the build fails. I also still need to search the package for any other reader of `accentColor` or the old `track*` fields. If some other class used `accentColor` thinking it was a color, that code is already wrong in the same way, and I should look at it rather than just rename it.

Edge cases come down to the sentinel and nulls. `activityIndex` has to stay -1 until onCreate, and the lookup must still run only when the field is -1. The dialog-filling code still checks each renamed field for null and length greater than 0 before it shows a heading, line and text. When the title is empty it still falls back to `track_has_no_title`. Restored values can be null if a key is missing, and those checks already handle that.

A test should pin down the behavior that must not move. When `describeItem` returns nothing, the share text still uses the activity title looked up by index. A state round trip through the bundle should bring back the same title, artist, album, year, Shoutcast text and description under the unchanged keys. Opening a Shoutcast item after a file item should still show empty artist, album and year.